MapUtil holds state that nothing uses. It keeps a public kind byte and protected charType and charIndex values, each written but never read. This dead state clutters the class and misleads readers about what matters. Drop the unused state and keep every public constructor and method working for current callers.

Right now the constructor copies its kind argument into a public field, and setCharType and setCharIndex store their arguments in charType and charIndex. I plan to confirm with a project-wide search that none of these three fields is read anywhere. If kind is read from other classes through the public field, those readers have to be dealt with first. The doc comment calls kind 1 for the creation-screen preview and 0 for a map role, but that distinction probably now lives elsewhere, or nothing relies on it.

I could also remove the kind parameter and the two setters. That would force changes on every caller, so I keep the signatures and let the setters become no-ops. The constructor still takes kind and ignores it. A test should build a MapUtil with both kind values, call setCharType and setCharIndex, and check that classId, local and the KEY_ID stat behave as before.